The level model has a "score" value that is not a score at all. It holds the time left before the next hint becomes available, which the hint controller restores on load and saves back. The level store writes it to and reads it from the re_hints_time column. The misleading name, and a mapping comment in the store that also describes the columns wrongly, make it easy for someone to show or change it as a real score and break hint timing. The value should be named for what it holds everywhere it is used, and saved games must keep loading unchanged.

Right now GameModel keeps a float named score, reset to 0 in resetRound and resetGame and reached through setScore and getScore. In the store, both load paths call setScore with the re_hints_time column, and both insert paths put getScore into that same column. LevelFlow passes level.getScore() to hintController.restoreProgress and fills it back from getHintController().getProgress(). DailyPuzzle copies it into hintsTime. So the number is really the hint controller's remaining wait, where 0 means a hint is ready, and "score" tells a reader nothing true about it. The mapping comment in the store makes it worse: it says re_hints_time maps to score, and that c_us_hints maps to the correct total, when the code actually calls setHintsUsed and getHintsUsed for that column.

I will rename the field and its accessors to hintWaitMs, setHintWaitMs and getHintWaitMs. That follows timerMs, which sits beside it and is also in milliseconds. I could add a new field and leave score alone, but then there would be two values for one thing, and the re_hints_time column already carries this meaning. I could also rename the column, but that would need a schema migration for existing saved rows. Keeping re_hints_time, the float type and the boxed Float getter means stored data reads back exactly as it does today.

Because the setter and getter go away, every caller has to move to the new names: the load and insert methods in the store, the two places in LevelFlow, DailyPuzzle, and the class comments in HintController and GameModel. The store comment gets corrected to say hints used for c_us_hints and hint wait for re_hints_time. I still need to search the project for any other use of getScore or setScore, such as UI or a leaderboard, that might have been showing this value as a score. Those would need a closer look rather than a blind rename.

A test should save a level with a non-zero hint wait, load it through each load path, and check that the same value comes back from re_hints_time. It should also check that the hints-used, wrong-total and timer values stay in their own columns, and that resetRound and resetGame set the hint wait back to 0.